The nearby-post test in DiscoverTest insists the distance label reads exactly "555m". The shown distance depends on how the app computes distance, and 0.005 degrees of latitude can round to a nearby value, so the test can fail when nothing is wrong. It should accept any reasonable result.

Right now the test opens the discover tab, finds the DiscoverNearbyFragment recycler, waits until the row for the posting nick shows up, and then requires distance_tv to equal "555m" exactly. The post is placed 0.005 degrees of latitude away. The metres that come out of that depend on the earth model or formula the distance code uses, so the last digit can move by a few metres. An exact string compare turns that small numeric difference into a test failure even when the feature works fine.

I keep the same row lookup and read the label text once. Then I check it against a pattern that allows 553 to 557 followed by "m", and I pass the actual text as the assertion message so a failure shows what appeared. That still checks the unit suffix and the rough size, which is the important part. I add a short comment saying where the number comes from. I avoid parsing the string into a number because a regex keeps the "m" format pinned down. This probably needs assertTrue imported if it isn't already.